The section helpers offer two names for some values: requestCode() duplicates subsectionRequestCode(), selectedTag() duplicates darkHeaderTag(), and logger() simply returns logger. Callers mix these names, which hides what is really being compared. Remove the duplicates so each value has one descriptive name.

Right now subsectionRequestCode() returns 7301 and requestCode() just forwards to it. selectedTag() returns darkHeaderTag(), and logger() returns the logger val. The doc comments even say the picker is started with one name and its result is handled under the other. That reads as if two values were in play. In SectionViewFragment and BoardActivity, onActivityResult checks requestCode == requestCode() and compares the selected view's tag with selectedTag(). Both are hard to follow.

I'm deleting the forwarding functions instead of keeping them as deprecated shims. They add nothing and would invite the same confusion again. Each caller and import moves to subsectionRequestCode() and darkHeaderTag(), and the comments are reworded to name one thing. Behavior is unchanged because the values are identical. Remaining uses of logger(), requestCode() and selectedTag() in files I haven't touched still need a search, or the build breaks. A test should check that a result with 7301 still updates the header background as dark or normal and clears the selection.